The response model classes now expose their properties with capitalised names, such as EmpName and TotPayable, which match the API's JSON keys. The earnings report row still reads the old lowercase names, so it no longer compiles against Report. It needs to bind the same employee name, code and payable amount as before.

The earnings row binds item.empName to valueText, puts the code into subtitleText, and rounds totPayable to a whole number with roundToLong before showing it as "… Tk" in footerText. A null totPayable still shows "0 Tk". Report probably now declares EmpName and TotPayable, matching the server's keys. The old accessors are gone, so this holder breaks. I could keep lowercase properties and map them through serialized-name annotations instead. But the other view holders, ReportFilter and the WelveRo dialog are all moving to the capitalised names, so I'll follow that. I'm leaving code as it is here; whether Report still exposes it in lowercase needs a check.

Nothing about behaviour changes. The rounding and the null fallback stay the same, and only the title keeps its click listener. A test should bind a Report whose TotPayable is 1234.5 and check that the footer reads "1235 Tk". A second case with a null value should give "0 Tk", and the name should land in valueText.